The comment-screen test for saving a shared video waits on the wrong folder. It uses VideoLoader's download path, but the album's save action copies files into BabyAlbum's like-named folder. The test should wait on the folder the save actually writes to, so that it passes for the right reason.

Right now the test taps share, clicks item 5 in the share grid, and then polls a File built from VideoLoader.DOWNLOAD_VIDEO_SAVE_PATH until it holds exactly one entry. VideoLoader and BabyAlbum each have a DOWNLOAD_VIDEO_SAVE_PATH. My reading is that VideoLoader's value is fixed when that class loads, so it can differ from the folder the album's save really copies into, probably because of setup that runs later in the test. The wait can then hang or look at the wrong place. I don't think making the two constants agree belongs in a test fix. Pointing the test at BabyAlbum.DOWNLOAD_VIDEO_SAVE_PATH is the smallest correct change, since BabyAlbum is already imported.

The VideoLoader import is now unused and should go. I'll add a short comment explaining why the album's path is the right one, because the two names look interchangeable. The test should still require exactly one saved file in that folder, with the existing null check on list() kept.